The routing of a free user's create tap on the AI photo screen to a paywall is not covered by any test. That screen should open the AI paywall named by the `paywall_screen_and_price_ai` setting, with sensible defaults when the setting is empty or malformed. Without coverage, a config change or refactor could send users to the wrong paywall or the wrong price unnoticed.

The existing tests in PaywallTest cover other screens, such as the plans screen's info dialog. Nothing checks what happens when a free user taps llCreateVideo on VideoAIAddPhotoActivity. This route is driven by a remote-style string, `paywall_screen_and_price_ai`, whose leading characters select a paywall and whose remainder names the products. I want to pin three cases. With an empty value, the default applies: PaywallFourActivity with "4__sub_1week_7days_notrial_2025". With the value "_5__sub_ai_week_3days_trial_2025", it goes to PaywallOneChangeTopActivity and the string is passed through unchanged. With an unrecognised prefix such as "x__sub_ai_week_3days_trial_2025", it falls back to paywall 0, which is PaywallActivity, with the default product string rather than the bad one. Every route should also carry EXTRA_FROM_AI as true, so the paywall knows it came from the AI flow.

I will write one test that loops over a small table. For each row it sets the pref through screen.getPrefsStore(), clicks the create button, and reads the next started activity. It then checks the component class, EXTRA_SCREEN_AND_PRICE, and the AI flag. Reusing one activity instance keeps the test quick. That relies on the click reading the pref fresh each time, which is probably the case but still needs a look. Before clicking, I idle the main looper briefly so the screen's async setup settles. No production code should need to change.